The app has no way to reach its settings from the navigation drawer, and the settings screen has no Robolectric coverage. Users need a drawer entry that opens the settings. Tests running under the stub-server runner must be able to exercise the settings and the Retrofit-backed services they touch.

The drawer's item handler currently routes library and wishlist entries but falls through to false for anything else, so a settings menu item does nothing. I add a branch for R.id.nav_settings that starts SettingsActivity. The settings tests then drive real background work, because entries like clearing search history or changing storage probably reach services built on Retrofit. Under StubServerRunner, Robolectric instruments the app's classes it loads. Retrofit refuses an interface that extends another, and the instrumented *Api interfaces probably end up in that shape.

Rather than touching each Api interface, I override createClassLoaderConfig and build on the parent's configuration with a do-not-instrument regex of ".*Api". The pattern is broad, so any class whose name ends in Api stays uninstrumented, which should be harmless. The tests should check that the drawer starts SettingsActivity, that the release-build entries appear, and that clearing the search history empties it and disables the entry.